In Event, the hashCode and writeToParcel methods copy the attributes field into a local variable named list. The name says nothing about what it holds, which makes the hashing and parcel-writing code slower to read and check. The local should be named after the field it copies. Behavior, hash values and parcel layout must not change.

Both hashCode and writeToParcel read this.attributes into a local called list. hashCode uses 0 for a null list and otherwise the list's own hash, then folds in name, trigger and type. writeToParcel writes a 0 flag for null. Otherwise it writes 1, then the size, then each Attribute inline through writeToParcel. The parcel comment depends on the reader rebuilding elements through Attribute.CREATOR exactly size times, so the order and count of writes must stay exactly as they are. I only rename the local to attributes, matching the field. It shadows this.attributes, but every use is a plain read after the copy, so the meaning does not change.

The same rename is being applied in the other Parcelable models. There, locals become others, data and matchResults, and str becomes url or contentUrl. That keeps the codebase consistent. No other code in this file needs touching. A test should check that hashCode stays the same for a null list and a non-null list, and that a parcel round-trip gives back an equal Event. That covers null and non-null attributes.